SelectOrderListActivity hosts its order list using unclear single-letter names: a transaction type `m` and calls `b()`, `x(...)` and `n()`. That makes the screen hard to read and maintain. It should use the ordinary, readable fragment transaction API while showing the same order list exactly as it does now.

In `initView`, the activity sets up the title bar, builds `MyOrderListFragment.newInstance(11, true)` and places it in `R.id.container`. It does that through a transaction typed `m`, imported from `androidx.fragment.app`, and the calls `b()`, `x(...)` and `n()`. Nobody reading that can tell which call begins the transaction, which one swaps the fragment in, or which one commits. I'll use `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, and change the import to match. Other activities such as CategoryActivity and InventoryActivity get the same treatment, so the project stays consistent.

The commit call needs care. ShoppingCartActivity calls `m()` on the transaction, and there it becomes `commitAllowingStateLoss()`, while `n()` becomes `commit()`. Since this activity calls `n()`, plain `commit()` is right, and I must not merge the two commit styles. The fragment arguments and container id stay exactly as they are. A check should confirm that after `initView` the container holds a `MyOrderListFragment` created with 11 and true.